The feedback contact tab test only checks that the contact fragment is resumed and its texts exist. It would still pass if the contact tab were laid out off screen. The test should also fail when the contact content is not actually visible to the user.

Right now the test builds FeedbackActivity, waits until a resumed FeedbackContactFragment exists, waits for the address text to appear, and then checks that the phone numbers and email are among the collected texts. All of that holds even if the fragment's view sits outside the visible area. That could happen, for example, with a pager whose current page is another tab, or with a zero-sized container. Text lookup walks the view tree regardless of position, so it says nothing about what the user sees.

I'm adding one assertion right after the address text shows up: the fragment's root view must report a non-empty global visible rect. getGlobalVisibleRect(Rect()) returns false when no part of the view is visible within the window, which is the failure I care about. This is cheaper than checking each text view's position, and it covers the whole tab. The message "the contact tab is off screen" explains the failure. This needs the android.graphics.Rect import. No production code changes.